The live column sort view has redundant conversions that add noise and draw static-analysis warnings. One wraps a string literal in String.valueOf for a query argument. Another casts an int to long when returning an item id. These should be cleaned up without changing behaviour, so the code reads plainly. Similar redundant casts in the other views should be cleaned up the same way.

In LiveColumnSort, the query against the lastplay table builds its selection arguments by calling String.valueOf on the literal "0". That returns the same string, so the call does nothing. The adapter's getItemId casts its int parameter to long explicitly, but Java widens int to long on return anyway. Neither does anything at runtime. Both are redundant conversions of the kind lint tools flag, and they make a reader stop to wonder whether something subtle is happening.

I'll use the literal directly and return paramInt as it is. I'm not touching the SQL, the cursor handling, or the adapter logic, because the goal is purely cosmetic. This matches the same cleanup elsewhere: LiveMovieList drops its casts to HashMap on listItem lookups, and SortView drops the float cast in setTextSize. No behaviour should change. The rawQuery still receives "0" as its argument, and getItemId still returns the position as a long, so existing behaviour is what needs checking, not anything new.